On the monthly, yearly and overview bar chart screens, the options menu hides the data type picker, the show/hide chart values entry, chart export and sharing, and the time span picker. Only the weekly chart offers them. Users who switch from the weekly chart lose these options for no clear reason. They cannot chart anything but the default data type, cannot print values on the bars, and cannot save or share the image.

All bar chart screens should offer the same options. The time span entry should appear only where a screen has spans to choose from. The help entry stays hidden because its text is about weeks.

Today StatisticBarChartActivity extends AppCompatActivity directly. It holds its own renderer, dataset, chartView, maxNameLength, the periods list, selectedUserId and dataType. In onCreateOptionsMenu it hides five items: pickDataType, chartValues, chartExport, help and timespan. The comment there says they "belong to the weekly screen's callbacks". That is the cause. The handlers for those items, their action modes (dataTypeActionMode, exportActionMode), the toast, the item picker listener, the bitmap export code and the chart values state all sit inside ChartStatisticWeeklyActivity. The shared base for the other three screens has none of it, so its only choice is to hide the entries.

One option is to copy the weekly handlers into StatisticBarChartActivity. That would leave two copies of the export, share and data type code to keep in step. The weekly screen already has the same fields: renderer, dataset, chartView, maxNameLength and customItems. So I will pull the shared state and menu handling out into one abstract parent. That parent extends AppCompatActivity and implements ItemPickListener. Both ChartStatisticWeeklyActivity and StatisticBarChartActivity will extend it. The abstract reloadChart() moves up to it, so the data type and time span handlers can trigger a reload on any screen. A timeSpanArray() hook returns 0 by default. ChartStatisticYearlyActivity overrides it with R.array.array_timeSpanBarChartYearly, and its own timeSpan field goes away in favour of the shared one. In the bar chart base I then keep only the help item hidden, and show the timespan item only when timeSpanArray() != 0.

Renaming matters here. The base list is selectedPeriods, so periods becomes selectedPeriods everywhere in this class and in the subclasses. The yearly screen's userPeriods alias and its ChartDataLoader call switch to the new name. The monthly and overview screens and their loaders need the same edit, and I still need to check them.

The parent needs a few more things from these screens. It needs customItems for the data type picker, which only offers custom types when exactly one user is selected. It needs showChartValues, read from user setting 10, and isSpecialUser. So showChart takes the first user's customItems and stores them, then calls applyRendererStyle() so the chart values setting reaches the renderer. Every loader that calls showChart must now pass its custom items. A new readFirstUser(userId) sets weightUnitIndex and isSpecialUser from the first user. The yearly reloadChart uses it instead of reading only the weight unit, and the other screens should follow.

Edge cases. When the screen opens without an _id extra, selectedUserId stays -1 and the setting lookup probably yields nothing usable. Integer.valueOf then throws NumberFormatException, which I catch so that showChartValues keeps its default of 0. A bad stored value is handled the same way. When a second user is added through request 128, the existing reset of dataType above 3 back to 0 stays. This matters more now, because the data type picker is reachable on these screens and custom types are only offered for a single user.

Tests should check the menus. On the monthly, yearly and overview screens, data type, chart values and export should be visible and help should be hidden. Time span should appear on the yearly screen and stay hidden on any screen whose timeSpanArray() returns 0. The chart values title should toggle between show and hide according to setting 10. With two users, the data type callback should get no custom items. The add-user entry should become disabled once two periods are selected. The weekly screen should behave as before.